The adapters in the driver-boss area still call `setText2` on the shared view holder to fill in the name, mobile and bank-card fields. The same holds for the fleet, bank-account and goods-source lists. Those numbered helper names are unclear. The rows should be bound through the holder's plain `setText` so every adapter uses one readable API. What each row displays, including the 暂无 placeholder when no bank card exists, must not change.

Today `DriverBossAdapter.bindData` fills `tv_title` with `getDirverbossName()` and `tv_content` with `getDirverbossMobile()` through `holder.setText2`. When `getPerBankCard()` is non-null, it fills `tv_name` with the account name and `tv_bank_info` with "bank（formatted number）" built from `BankCardUtils.formatCardNo`. Otherwise it writes 暂无 into both fields. The logic is fine. The problem is only the unclear `setText2` name, which is used across the sibling adapters `FleetAdapter`, `DriverBossAdapter2`, `BankAccountAdapter` and `GoodsSourceAdapter`, alongside `setVisibility2`. I'm moving all of them onto the holder's `setText` and `setVisibility` together rather than wrapping or aliasing per adapter, so that only one naming convention remains. I still need to check that `CommonViewHolder` offers `setText` with the same (id, CharSequence) meaning and null handling as `setText2`. That matters because the name, mobile or card fields may be null.

In this file nothing else moves: the background toggle, the copy-mobile click on `iv_icon`, the full-width parentheses format and the 暂无 fallback all stay. A test should bind one boss with a bank card and one without. It should assert that the four text views show the expected strings, including 暂无 in both card fields for the card-less case. It should also confirm that a recycled holder switching between the two cases ends up with the correct text.